Several classes, CreditCardFormat among them, call their null checks and equality helpers through the opaque g.f.b.k class. Its methods are named only k.a and k.b, so readers can't tell what each call does. These calls should go through the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code can be read and maintained.

In CreditCardFormat the constructor guards pattern and numberDivider with k.b(value, "name"). That looks like a parameter null check. equals compares pattern and numberDivider with k.a, which looks like a null-tolerant equality. The names carry no meaning, and the same pair shows up across the validators, the transfer and payment view models and BottomSheetOptionModel. So I map k.b to Intrinsics.checkParameterIsNotNull and k.a to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics in place of g.f.b.k, and leave the parameter-name strings and the field comparisons in equals as they are. In CreditCardFormatter the g_2.a call becomes StringsKt.replace with ignoreCase false, and the trailing mask and null arguments go away.

I'm not writing my own Objects.equals or requireNonNull calls here. The Kotlin helpers are what these call sites already assume, and switching to other helpers could change the exception type or the message thrown on null. Callers or tests may depend on those. A test should pin down that a null pattern or divider still throws, and that two formats built from equal lists and dividers are equal while different dividers are not. The files not yet covered probably need the same swap.